The history screen holds its views through a binding type named e_2, and the fields have single-letter names such as m and k. Nobody can tell which field is the RecyclerView and which is the clear-history button without tracing the constructor. The history screen should use a view binding whose type and field names match the fragment_history layout and its view IDs, so the fragment reads plainly and is safer to edit.

Right now HistoryFragment.onCreateView inflates R.layout.fragment_history. It builds an e_2 from the root, the btn_clear_history ImageButton, the empty_view LinearLayout and the list, using findViewById for each. Later code reaches into binding.m to set the LinearLayoutManager and the adapter, and into binding.k to attach ActionClickListener kind 5. Nothing in the fragment says what m and k are. The favorites screen has the same problem with b8, and DaoLambda reads those fields with casts.

I'm adding a small binding class, FragmentHistoryBinding, with typed final fields root, btnClearHistory, emptyView and rvHistory. Its constructor takes the same four arguments in the same order as the current e_2 call, so the findViewById calls stay as they are. The RecyclerView setup moves to rvHistory and the click listener moves to btnClearHistory. The FavoritesFragment and DaoLambda users of the favorites binding change in the same pass, and literal resource IDs become R constants.

I also need to check every other place that reads HistoryFragment.binding by its old field names. DaoLambda probably touches the empty view and the list when history changes, and those calls must compile against the new names. A test should confirm that the clear button still opens the confirmation dialog and that the list still gets its adapter.